The test helper that finds the LiveVideoView instances in a MainActivity window is copied privately into EventCentreFromStartTest and LiveChannelTest. Other tests duplicate the same video adapter configuration and HD capabilities object. Tests that need these should share one definition, so the copies cannot drift apart and future tests can reuse them.

Today EventCentreFromStartTest has a private extension on ActivityScenario<MainActivity> called liveVideoViews. It walks the window's decorView recursively, collects every LiveVideoView, and reads the result out through onActivity. LiveChannelTest holds an identical copy. Because of that, this file imports View, ViewGroup, ActivityScenario, LiveVideoView and MainActivity only for the helper. I want one public top-level liveVideoViews in the com.sky.sport.group package, placed next to LiveChannelTest. This test then imports it and drops its own copy and those imports. I keep the body unchanged so both tests behave exactly as before, including finding views nested at any depth and returning an empty list when none exist.

The same reasoning applies to the video adapter tests. The SPS and core video configuration and the H.264 HD capabilities object get pulled into shared definitions in the domain test package, and the tests that used private copies switch to them. I should check that moving liveVideoViews to public top-level does not clash with anything else in that package. No new test is needed. The existing tests should still pass unchanged, which shows the move preserved behaviour.